Several places in CometPassport pass raw numbers to Android APIs: the API-level check before building the scheduled job, and the theme argument given to AlertDialog.Builder in the error dialogs. Readers have to look up what 21 and 5 mean. The code should use the platform's named constants and behave exactly as it does today.

CometPassport compares Build.VERSION.SDK_INT against 21 before calling JobSchedulerManager.getInstance(ctx).buildJob(). The dialogs for ret codes 92001 and 32203 build an AlertDialog with a bare 5 as the theme. Both values are correct, but they hide their meaning. 21 is Build.VERSION_CODES.LOLLIPOP, and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Named constants are compile-time values that inline to the same integers, so the behaviour should not change. The >= comparison stays as it is, so LOLLIPOP itself still counts as eligible. I'm not adding a local constant because the framework already provides one. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer SDKs, but swapping in a style resource would change how the dialogs look, and that is not the goal here.

The same cleanup should go into the sibling files: the dialog theme in CometUtility, Base64 flags, notification visibility/priority/category, the IAB cancel code, and Activity.RESULT_OK. No new test is really needed. A build check is enough, plus a quick look that the 92001 and 32203 dialogs still render with the light device theme.